Code in several parts of the program expects a set of everyday file helpers in the shared file utility class, and today they are missing. These callers need to check whether a path or file exists (with null treated as "does not exist"), delete a folder with its contents, and get a file's name without folder or extension. They also need to join path parts, open or read a file, append or replace an extension, find the temp folder and show a save dialog. Until these helpers exist, that code cannot build against the class.

The utility class already covers most of this work under other names. I expect to find deleteRecursively, stripExtension, appendExtension, replaceExtension and showFileDialog there, so each new name can be a thin wrapper. I prefer that over copying logic into the callers or renaming the existing methods, because current users of the old names keep working and there is still only one implementation. The genuinely new logic is small. exists returns false for a null argument instead of throwing. getBaseName returns null for null, and otherwise the name of the stripped file, so "/x/Projekt 1.xml" gives "Projekt 1". buildPath joins the parts with File.separator. openStream returns a FileInputStream, readBytes uses Files.readAllBytes, and getTempDirectory reads java.io.tmpdir.

Several names overlap on purpose. baseName and toDisplayName both go to getBaseName, and showSaveDialog passes its saveDialog flag through to showFileDialog unchanged, so it can also open a load dialog. readFile is the one that worries me. It only returns the joined path and reads nothing. I will document that, but the callers still need a look to confirm none of them expects file contents.

There are edge cases to note. String.join writes a null part as the text "null", and a null array throws. openStream and readBytes pass IOException up to the caller. getBaseName depends on how stripExtension handles names with several dots or none. Tests should pin down that exists returns false for null, that getBaseName keeps a name with spaces and returns null for null, and that buildPath uses the platform separator. They should also check that ensureExtension does not double an extension that is already there, and that withExtension adds one when the file has none.